After a horizontal swipe in the ScrollView that hosts a ViewPager, vertical scrolling can stay blocked on the next gesture if the earlier one never ended with a finger-up event, for example when it was cancelled. Every new touch should be judged on its own.

At present `onInterceptTouchEvent` sets `canScroll` back to true only on `ACTION_UP`. `YScrollDetector.onScroll` latches `canScroll` to false once a drag is judged horizontal, meaning the absolute value of `distanceX` is larger than that of `distanceY`, and the flag stays false for the rest of that gesture. If a gesture ends any other way, probably through `ACTION_CANCEL` when a child or parent takes the touch stream, no `ACTION_UP` arrives. The stale false then carries into the next gesture, and the ScrollView won't intercept vertical drags.

The simplest reliable reset point is the start of each gesture, so I'll also set `canScroll` to true on `ACTION_DOWN`. Every gesture begins with a down event, so this covers cancel and any other ending without listing them one by one. I'll keep the `ACTION_UP` reset, since it is harmless, and update the detector's comment to say the latch lasts until UP or the next DOWN. A test should send a horizontal drag followed by a cancel, then a new down and a vertical drag, and check that the view intercepts.